The register's current sale has no way to name a customer. A cashier can build a cart, park it as an open ticket and later pay it, but nothing about who the sale is for travels with it. The saved ticket and the final sales receipt both go out without a customer, so a regular's purchases never reach their record. I want the sale panel to let the cashier add a customer from the existing customer list, and to change or remove that choice. The chosen customer should be kept on a parked ticket and end up on the receipt when the sale is paid.

Right now saveCartAsTicket does one of two things. If the cart is already on a ticket, it sends an UpdateOpenTicketRequest that carries only the line items. If there is no ticket, it sends a CreateOpenTicketRequest with the key, store, employee, name and lines. chargeCurrentCart builds the sales receipt request with the employee, the shift, the open ticket id, the lines and the payment. Neither function has a customer anywhere. On screen, PosWorkspaceScreen keeps the cart, the open ticket and the ticket name, and nothing about the customer. The missing piece is a customer held for the sale and passed through both calls.

I will give both functions a trailing customerId parameter that defaults to null, so any other caller keeps working unchanged. saveCartAsTicket puts it into both the update request and the create request. chargeCurrentCart puts it into the receipt request next to openTicketId. In the screen I will hold the customer as a CustomerResponse, so the button can show "Customer: <name>" rather than a bare id. Saving a ticket passes customer?.id.

For picking, I will reuse CustomerListItemContent instead of building a second row layout. That function reports a tap through a MutableState, so I will hand it a picked state. A LaunchedEffect keyed on that state turns a tap into the sale's customer, closes the dialog and clears the state. The rows sit in an AlertDialog titled "Customer of the sale". It has a "Close" button, a "Remove customer" button that appears only when a customer is already set, and "No customers yet." when the list is empty. The list itself comes from customersRepository.findCustomers() when the cashier presses the button, and the button is disabled while checking out. A refresh-on-open like this is simpler than keeping a cached list that could go stale.

The edge cases are mostly about state that outlives a sale. After a successful save, a successful charge, or a ticket handed in from the Open tickets list, the customer must be cleared. Otherwise one sale's customer leaks into the next. Reopening a ticket sets customer to null, because the ticket response gives me an id and not a customer. So when charging I fall back with customer?.id ?: ticket?.customerId, and a reopened ticket's customer still reaches the receipt. The weaker spot is re-saving a reopened ticket without picking anyone: the update then sends customerId = null. I still need to check how UpdateOpenTicketRequest serializes a null, and whether the backend reads it as "leave as is" or "clear". If it clears, I should carry ticket?.customerId there as well.

Other pieces need to be in place too. The screen needs the customers repository from NetworkModule and the CustomerResponse import. Probably the request models, the repository's findCustomers and the backend side of open tickets and receipts also need to accept and keep customer_id. I will confirm those rather than assume them.

The register test is the place to pin this down. It should seed a customer, add two Lattes and a muffin, and choose the customer through "Add customer". It should then see "Customer: <name>", save the cart as a ticket, and assert that the stored ticket's customerId matches. Next it reopens the ticket from Open tickets and pays it. The receipt request should carry both open_ticket_id and customer_id, and the ticket should be gone afterwards. This round trip also covers the fallback to the ticket's customer, since the reopened sale shows no picked customer.